UserBean is meant to be a plain model that Gson fills from JSON, and its hand-written constructors are being dropped. The request-rules test still builds a user through the four-argument constructor, so it has to stop depending on it. While touching this test, I want it narrowed to one clear setting: a server that fails every request. It should check that a failure reaches the error path with nothing posted, and that every request carries the user's token and a sign whose user id, path and time are each verified separately, not by a loose prefix.

Right now the test's local HttpServer answers with whatever status and body a test puts into the status and reply fields, and it records only the sign header. setUp builds the current user with new UserBean("u1", "Ann", "", "token1"). One test sets a 500 reply and checks that the failure reaches onError and nothing is posted. The other sets a 200 reply with success false, checks that chatRoomReportData gets the result, and decrypts the sign to check that it starts with "u1#/chatRoomReport#".

The direct cause is that UserBean is losing its four-argument constructor, and its explicit no-argument one gives way to the implicit default. Since the class becomes a pure Gson model, the most honest way to build one in a test is the way the app receives it: parse a small JSON object with only userId and accessToken. The nick name and head are never looked at here, so leaving them out keeps the fixture down to what the requests actually use.

Once I look at the two-mode server, it's more than these tests need. I want the class to test one setting only, a server that fails everything, so the handler can save the whole request Headers and reply 500 with no body. That removes the status, reply and sign fields and the per-test setup. The 200-with-success-false case tests ChatViewModel's handling of a reply, not the rules each request follows, so it leaves this class. The sign check goes into its own test about what a request carries.

That new test should state three things exactly. First, the Authorization header equals the user's token, "token1", which nothing checks today. Second, after decrypting the sign with the private key from SignKey and splitting on "#", the first part is "u1" and the second is "/chatRoomReport". Third, the last part parses as a long no earlier than a timestamp taken just before the call. The prefix check passes even if the time is missing or is not a number, so comparing each part separately is stricter. Using before as the lower bound stays correct on a fast machine, because the sign is made after that instant, and with trampoline schedulers the request finishes inside the call, so headers is set by the time I read it. One edge: if the time ever held a "#", the split would give more than three parts. It's a number in ms, so it shouldn't.

The small request helper near the end builds its call as api.chatRoomReport with a hand-made okhttp RequestBody. That ties it to the report call's body type and is the only reason for the MediaType and RequestBody imports. Using api.appVenueMap() cast to Single<JsonResult> probably gives a request with no body. Since the server fails every request anyway, only the path matters, and the okhttp imports can go. I still need to check that appVenueMap's return type can be cast that way and that the helper's assertions don't depend on the report endpoint.

Other cleanup: assertFalse is no longer used, and Gson and the httpserver Headers import are needed. I should check that no other test or production code calls the removed UserBean constructors. Gson can still create the object through the implicit no-argument constructor, but callers of the four-argument one would break. The class comment should also say that the server fails every request, so a reader knows why the onSuccess path doesn't appear.